The register flow still downloads the avatar through the old `Downloader` helper and its `Callback` interface. Elsewhere in the project, download and callback helpers are being consolidated behind clearer, consistently named APIs. The avatar download in the register presenter should use the consolidated file-download helper, so that one download path exists and the register flow keeps working.

When an `avatarKey` is present, `RegisterPresenter` builds a uniquely named file in the cache directory. It then calls `Downloader.getInstance().download(url, file, new Downloader.Callback(){...})`. The neighbouring register activities are moving to `DeviceCheckManager`, `ResultCallback` and `ImageLoader`, and the download counterpart is now `FileDownloader`. Its `DownloadListener` has `onStart`, `onProgress(total, progress)`, `onFinish(path)` and `onError(message)`. I'm swapping the import and the call site instead of keeping `Downloader` as a thin wrapper, because a wrapper would leave two parallel APIs alive. The existing overrides need checking against the new interface: `onStart` matches by name, but I still need to confirm the other overridden method names and signatures line up.

The listener runs on OkHttp's thread. `onStart` is called synchronously on the caller's thread, and `onError` is also called synchronously if the URL is malformed. The existing comment already warns that callbacks may arrive off the main thread, so view work has to keep being posted. A test should cover three cases: a successful download calls `onFinish` with the target's absolute path, a non-2xx response reports "HTTP " plus the code, and an invalid URL calls `onError` without any request being made.